The test for buying a famous person's line only covers Alipay reporting an unpaid order. Nothing checks that a cancelled UnionPay payment shows its own message, opens no line, and still lets the user switch to Alipay and retry the same order.

Right now the test opens FamousPayInfoActivity, checks that the title mentions "6个月", and presses btn_zhaocai_strategy with whatever method is selected by default, probably Alipay. It expects the toast "用户中途取消支付操作", and the order stays open with no line. The UnionPay branch, famous_pay_yinlian, never runs, so a wrong message or a line opened by mistake there would go unnoticed.

Before the Alipay step I will select UnionPay, submit, let the app run for 2000, and assert the toast "用户取消了支付" and that lineOpen(me) is still false. Since UnionPay stays selected after that attempt, I then click famous_pay_zhifubao explicitly rather than counting on a default, and the existing Alipay assertions run unchanged. Doing both on one order also covers a retry after a cancel. I still need to check that the test harness answers UnionPay with a cancellation.